In LoadingIndicatorContent, the local holding the Box measure policy is called `rememberBox`. The name suggests a remembered Box, or something that makes one, when the value is really just a measure policy. That misleads anyone reading the composition code. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

Right now LoadingIndicatorContent gets a policy from layout.BoxKt.maybeCachedBoxMeasurePolicy with Center alignment and false, and stores it in a local named `rememberBox`. That value is used in one place, where Updaters.set writes it through ComposeUiNodeCompanion.SetMeasurePolicy. The name points at a remember call or at a Box itself, but the variable holds a MeasurePolicy. That is confusing next to the nearby locals, such as currentCompositeKeyHash and currentCompositionLocalMap, which are named for their contents. I'll rename it `measurePolicy`, which matches its type and the setter it feeds. Related cleanups elsewhere follow the same idea: the PullToRefreshBox receiver becomes boxScope, and a constructor parameter takes the imageUri field name.

This is a local rename, so only the declaration and its one use change. The call arguments, the order of node emission, and the key-hash handling all stay as they are. Because there is no new behaviour, no new test is needed. Existing UI or screenshot checks for the loading indicator should still pass, and a compile check is enough to confirm no reference was missed.